The MCQ flow breaks when course, stream, subject or topic names contain spaces or other special characters. For example, "Pure Science", "Applied Maths" or "Limits and Derivatives" don't reach the gateway intact, so lists come back wrong or empty and recorded results carry bad names. The MCQ screen can also crash when a gateway reply is missing the element it expects. It can crash, or open the test anyway, when the user leaves before the questions arrive. Names should round-trip correctly, odd replies should be ignored, and leaving early should open nothing.

The fragment builds every gateway request by joining raw strings onto the query. getStreamList, getSubjectList and getTopicList append course_name, stream_name, subject_name, subject_id and stream_selected as they are. The list_mcq request does the same for course_selected, sp_stream and subject_selected. Only topic_selected goes through URLEncoder.encode. A stream like "Pure Science" therefore produces a URL with a literal space, and any "&" or "#" in a name would split or truncate the query. That is why names with spaces don't make it to the server intact.

I'll encode each user-derived value with android.net.Uri.encode. URLEncoder is already imported and used for the topic, but it forces a try/catch for UnsupportedEncodingException, and the three list builders have none. Uri.encode needs no checked exception and writes spaces as %20 rather than "+", which the gateway probably reads more reliably. I'll leave the existing topic encoding in place rather than reshuffle that try block. Numeric or fixed values such as max_q, qtype and stype stay as they are. The value sp_medium also stays unencoded here, though it is worth a second look. The same fix belongs in TestResultActivity's update_mcq_test URL, where every text value is concatenated raw today.

The connections are plain GETs, yet setDoOutput(true) is set on them. On HttpURLConnection that can quietly turn the request into a POST, which doesn't match the query-string API. I'll set it to false here and in the other activities that copy the same pattern.

The XML parsing trusts the reply's shape. decodeMCQuestions takes getElementsByTagName("questions").item(0) and immediately calls getNodeType. The price parsing does the same with item(0) of "price". If the element is absent, item(0) returns null and the fragment throws. A null check before the type check lets a malformed or error reply fall through without crashing. ReviewActivity has the same pattern in two places.

The other edge case is lifecycle. TaskGetMCQuestions.onPostExecute calls decodeMCQuestions whenever result is non-null, even after the user has left the screen. decodeMCQuestions probably needs the activity (preferences, starting MCQTestActivity), so a late reply can crash or launch the test out of nowhere. Skipping the decode when getActivity() is null is the simplest guard; cancelling the task would also work, but the null check covers every path. Alongside this, MCQTestActivity should cancel its countdown when the last question is answered, and the WebViews should load content with loadDataWithBaseURL. Plain loadData can garble non-ASCII or percent characters in the question HTML.

Tests should pin down three things. First, picking the second course row with multi-word stream, subject and topic makes the gateway record exactly "Pure Science", "Applied Maths" and "Limits and Derivatives". Second, tearing down the home activity after submitting but before replies arrive starts no activity. Third, a reply missing its expected element, such as a missing answer video in review, opens nothing instead of crashing.